Three public static fields on lowerreelscode have names that say nothing true about what they hold. The byte that holds the reel position of a paid prize is called flagByte. The int that holds the credit granted by computeOutcome is called counterInt. The byte that holds the symbol picked by checkPaylineHit, which setupSpin then uses, is called selectedLines. Tests and other callers read these fields directly, so the wrong names mislead anyone reading the spin logic. Each field should have a name that matches its meaning. Behaviour, types and visibility must stay exactly as they are.

All three fields already carry clear behaviour; only their names are wrong. computeOutcome clears flagByte to 0 up front. On the result-code 2 path, when _wincandidate equals _comparesymbol, it stores the byte returned by findReelPosition there. That value picks the prize tier: positions 1 to 4 map to card2, card3, jackpot1 and jackpot3, and any other nonzero position pays jackpot2. If flagByte is still 0 afterwards, the function resets counterInt and returns false. So flagByte is a prize position, not a flag.

counterInt is not a counter either. On that same path it receives _wincredit when the balance covers the credit and _rollchance passes. Every other exit on the path sets it to 0, and the doc comment says it keeps its old value everywhere else. selectedLines has nothing to do with paylines being selected. checkPaylineHit writes the symbol number _n into it and zeroes it on every rejecting branch: no symbol, below starter.minimumPayout, above lowerreels.payoutPool, or a failed roll. setupSpin then passes it to findReelPosition for all three reels and to _getsymbolprize for targetPrize. It is the winning symbol.

The comments around these fields already explain what each one means. That is why better comments are not the fix: the names still mislead at every place that reads them, and the tests read them directly. Getters with good names over the old fields would leave the bad names public and double the surface. A plain rename is enough. I keep each field's type (byte, int, byte), its public static modifier and its 0 initial value, so no caller changes other than the identifier. mostCurrent and the module references stay as they are.

Every mention of each name has to move together. That covers the declarations, the resets in _process_globals, the assignments and checks in computeOutcome, the assignments in checkPaylineHit, the arguments in setupSpin, and the doc comments. Those comments cover the computeOutcome summary, the checkPaylineHit note and the setupSpin header. If the rename misses a comment, the comment still names a field that no longer exists. Outside this class, ReelsTest reads all three fields. I still need to search the rest of the project for other readers, including anything that might look the fields up by string name. That would not fail at compile time.

There are no new edge cases, because no logic moves. The subtle points stay where they are, and the rename should not disturb them. Two zero symbols still compare equal and reach the position lookup. The win-credit field still keeps a stale value on exits outside the result-code 2 path. The winning-symbol field is still 0 whenever checkPaylineHit returns false, so setupSpin looks up symbol 0 in that case.

The tests should pin down the same numbers under the new names. When the roll for symbol 4 wins, checkPaylineHit returns true and leaves the winning symbol at 4, and setupSpin lands all three reels on symbol 4. When reel2Symbol1 is changed to 1, it returns false and the field reads 0. In the computeOutcome case, a balance of 49 against a jackpot2 of 50 gives false and a credit of 0. A balance of 101 gives true and a credit of 50, and symbolTableC of the stored prize position returns 2. If these still pass, the rename changed nothing but names.